The multi-device connect fragment no longer fits the shared helpers around it. The null-check and flow utilities and the view-model scope accessor it calls now live under other names, and the coroutine it feeds its state into now uses the standard Kotlin continuation and Unit types. As things stand the fragment refers to names that are going away, so the screen won't build. I want it to compile against the current helpers and to behave exactly as before: same device selection, same state collection while STARTED, and the same null-check messages.

Right now the fragment leans on two helper holders. KtUtils supplies checkNotNullParameter, checkNotNullExpressionValue, onEach and launchIn. ScopesKt supplies viewModelScope, which is passed to AppHelpers.launch for both FlowCollectorTask and SelectDevicesTask. Those helpers are being regrouped. The null checks and flow operators are moving to a core utility holder, and the view-model scope accessor is getting a holder of its own. So every call site here has to follow, or the fragment stops building.

This is a rename, not a redesign. I could wrap the old names in thin forwarding shims and leave the fragment alone, but that keeps two spellings of the same helpers alive, and the neighbouring coroutine class is already moving to the real Kotlin types. I'd rather update the call sites directly. I keep every argument as it is. AppHelpers.launch still gets null, null, the task and 3. The check messages stay "view", "findViewById(R.id.connectionContent)", "it" and "types". onEach still wraps a new BottomActionsCoroutine over the lifecycle-filtered stream and is launched in the lifecycle scope. flowWithLifecycle with Lifecycle.State.STARTED and LifecycleScopes.getLifecycleScope don't change.

That coroutine class matters here. It now extends SuspendLambda, takes a Continuation, and returns Unit.INSTANCE instead of the old UnitResult. The fragment still builds it with a null continuation, the adapter, the view and itself, so its constructor order has to stay as it is. Its body now calls CollectionSizes.sizeOrDefault. In this file I'm leaving CollectionUtils.collectionSizeOrDefault alone, but I should check that it still resolves after the regrouping.

The edge cases stay where they were. requireArguments still throws if there are no arguments. A missing device-type list still falls back to an empty array. DeviceType.valueOf still throws IllegalArgumentException on any name that doesn't exactly match a constant. The task still gets a copy of the array made with Arrays.copyOf, not the local array itself. The stray viewModel.getClass() call stays where it is. The cleanup path that launches FlowCollectorTask in the view-model scope after cancelling jobs only changes the name of its scope accessor.

For tests, the main thing is that the module compiles with no reference left to the old holder names. Beyond that, a fragment test should create the view with valid DeviceType names and confirm the view model receives them. Passing a null view to onViewCreated should still fail with the "view" parameter message. Emitting a ConnectionUiState after the lifecycle reaches STARTED should fill the adapter and set both bottom buttons. An unknown type name should still raise IllegalArgumentException.